HideLoadingRunnable is hard to read. It passes a bare 8 to setVisibility and explains it only in a comment, and its constructor parameter has a "2" suffix that means nothing. It should say what it does in plain terms, the same way the neighbouring ad and shake classes are being tidied, and its behaviour must not change.

Right now run() sets the layout background to white and then calls textView.setVisibility(8). A comment next to it says 8 means GONE. The constructor takes adLoadListener2 and assigns it to the field adLoadListener. The literal is correct, but a reader has to trust the comment or look the value up. So I'll use View.GONE and import android.view.View. GONE is the right choice, not INVISIBLE, because the point is that the text also stops taking up space. I'll keep a short comment saying so.

I'll rename the parameter to adLoadListener and assign it with this.adLoadListener so the field and the parameter stay distinct. Nothing else changes: the white background, the GONE visibility and the public final field all stay as they are. AdLoadListener's constructor gets the same renaming. No test is really needed, since the only things that could go wrong are the constant value and the assignment, and both are easy to check by eye.